The workflow translator breaks on two kinds of graphs. In the first, an algorithm with two dataset inputs (train and test) produces a model, and that model feeds a second algorithm. In the second, the plan holds a model input and later a separate dataset input. Translation should produce a valid plan in both cases. The model should be wired to the first job's output, the jobs linked in order, and the later dataset resolved to its own input href.

When the translator resolves an input, it walks from the parent edge to the grandparent edges. It casts whatever `nodesMapping` holds for each matching grandparent edge to `Task`. With a model node sitting between two algorithms, or several inputs feeding one algorithm, that mapping can hold something else, so the cast probably throws. I will guard the cast with an `instanceof Task` check and skip non-task entries. Catching the failure would hide real wiring errors, so I am not doing that. The second failure comes from the scan for an existing input to reuse. It calls `datasetTemp.equals(dataset)` or `datasetTemp.getName()` on inputs that carry no dataset, such as a model input. I will require `datasetTemp != null` in both branches.

Matching by `equals` only works if the dataset parts compare by value. Attribute, Attributes, Format and Access need sensible `equals`, and those get their own tests. In the translator tests I want to pin down two things for the two-input case: sub_job2's input idref is `output1`, and the links run START>sub_job1>sub_job2>END. For the model-then-dataset case, `input2` of sub_job2 must carry the iris href.